When a saved project is loaded, the image cache capacity starts from a bare literal 20 inside the converter's unmarshal logic. That default should come from one shared project-level setting, so it stays consistent wherever the project code relies on it and can be tuned in a single place.

In ProjectConverter.unmarshal I build a DefaultProjectImpl and start a local cacheCapacity at 20 before reading the stream. That number is a magic value buried in the converter. I expect the rest of the unmarshal code probably overwrites it when the stored XML carries its own capacity, so 20 acts as the fallback. If other project code, such as where a new project is created, uses its own default, the two can drift apart. ProjectConstants already sits in the cn.fenverel.phone.project package next to ProjectPersistentMgr, so it is the natural home for a shared default. I plan to add IMG_CACHE_CAPACITY there and import it here.

I want the constant to keep the value 20, so loading behavior does not change. I still need to look for other places that hardcode the same default and point them at the constant too. A test should load a project whose stored data lacks a cache capacity and check that it ends up with the constant's value. A second test should check that an explicitly stored capacity still wins over the default.